The car-length fields and helper in the vehicle booking screen are spelled "Lenth" instead of "Length" throughout the Java code. The misspelling makes the code harder to search, read and keep consistent with the correctly spelled neighbours like the car-type fields. I'd like the Java identifiers for the car-length row, its text view, the chooser dialog method and its local array corrected to "Length". Behaviour must not change: the default "不限" label, the chooser opened after picking a car type, and the value submitted as the order's car size should all work exactly as before.

In VehicleActivity the car-length row is held in rlCarLenth and its label in tvCarLenth. Both are bound in the view-lookup method from R.id.relativeLayout_car_lenth and R.id.textView_car_lenth. The label starts as "不限". Tapping the row calls dlgChooseCarLenth, and the car-type dialog calls it too right after it sets tvCarType. That dialog reads R.array.car_lenth into a local carLenths array and writes the chosen entry back into tvCarLenth. When the order is built, order.carSize is read from tvCarLenth's text. The only problem is the spelling. Functionally everything is wired correctly.

This is a pure rename inside the class. The fields become rlCarLength and tvCarLength, the method becomes dlgChooseCarLength, and the local array becomes carLengths. Every use has to move with them: the field declarations, the findViewById assignments, the default-text setup, the click listener on the row, the call from the car-type chooser, the dialog body and the order's carSize assignment. All of these are private members, so the rename probably doesn't leak into any other class. Still, I'll check that nothing reflects on them by name.

The code itself suggests a wider fix: rename the resource ids relativeLayout_car_lenth and textView_car_lenth, and the array car_lenth, to match. I'm deliberately leaving those alone. Renaming them means editing layout XML and the arrays resource as well, and other layouts or classes may share those ids. A resource rename that misses one reference fails at build time, or it changes which view gets bound. Keeping the R references untouched makes this change mechanical and local to the Java file, and fixes what hurts readability most. So the findViewById calls and getStringArray will still use the old "lenth" resource names. That mismatch is acceptable for now and can be a separate cleanup.

Edge cases are limited to missed references. A leftover use of the old field name would fail compilation, so the compiler catches it. The real risk is mixing up the two text views, for example writing the chosen length into tvCarType, or reading carSize from the wrong label. I'll keep each statement's target exactly as it is now. The anonymous listener refers to carLengths, so the local must stay final, which it already is.

No test likely exists for this screen, but a check should pin down three things. First, the length label reads "不限" on entry. Second, picking a car type opens the length chooser immediately and the chosen length shows in the label. Third, tapping the length row opens the same chooser, and the submitted order's carSize equals the label text. Together these confirm the rename kept the wiring intact.